After choosing hair colours on the goods detail design screen, the bottom bar's horizontal list stays empty. Only the counter changes. The bar should show the chosen colours so users can see what they picked before confirming and adding to the cart.

Today HairColorBottomView builds hairColorSpecAdapter empty in its constructor and attaches it to horizontalListView. setSpecData stores the values list by reference and computes a length for the selected-count display. It never passes the values to the adapter, and the comment says so outright. That is why the strip never shows anything. The fix is to hand the values to the adapter inside setSpecData through its addSpecList method, and to update the constructor comment so it no longer says setSpecData leaves the adapter alone.

setSpecData already handles a null values list, so I need to check whether addSpecList tolerates null. I also need to see whether it appends or replaces: if setSpecData runs more than once, appending could show duplicates. A test on the design screen should choose two colours, then check that the bottom list's first child holds exactly two items before confirming. The existing check for the cart toast should still pass.